Deleting a vault from the vault list's "⋮" menu should go through the same path as the multi-select delete. That path removes the vault together with its files, closes the selection mode, and clears the selection. The menu's confirm currently runs its own one-off removal, so the two deletes can drift apart. There is also no UI test proving the menu's Delete-and-confirm flow actually removes the vault.

Right now the "delete" branch of the "⋮" menu shows the vault_delete_title confirm, and its button calls vm.remove(setOf(vault.id), true) and then close(). The selection-mode delete has its own handler, MultiLambda case 22, which deletes the selected vaults with their files and closes the mode. Keeping two code paths for one action invites divergence. So I'll have the confirm button build a MultiLambda from vm, a state holding just this vault's id, the current mode, and 22, invoke it, and then set selected.value to null so the menu's selection is dropped. I'll reuse the case rather than refactoring vm.remove callers.

For the test in VaultJobsTest, I'll insert the home vault and enter the PIN 1-2-3-4-OK. Then I'll wait for "⋮", click it, click "Delete", and assert that the confirm titled "Delete home.hc?" appears. Clicking "Delete" again should confirm. Deletion is asynchronous, so I'll poll dao.getContainerById("v1") in a bounded loop, idling between checks, and then assert that it returns null.